The hint screen loads questions from an id list passed in the "REQUETE" extra, and that text is pasted straight into the SQL. Spaces, stray characters or quotes in it can break the query. The hint lookup should take a plain comma-separated id list and return the same questions reliably.

Today `IndiceActivity`, when "REQUETE" is not empty, builds "select * from lesquestions where id in(" plus the raw extra plus ")" and hands it to `getQuestionsByQuery`. The ids become part of the statement text, so whatever the extra holds is parsed as SQL. I'd rather have the database class own the query. It strips spaces, splits on commas, builds one "?" placeholder per element, and passes the pieces as `rawQuery` arguments. Tidying the string in the activity would still leave SQL being assembled at the call site.

Edge cases matter here. An empty extra never reaches this path because the activity checks `isEmpty()` first. A trailing comma is dropped by `split`, but a leading or doubled comma gives an empty argument that matches nothing. The arguments are bound as strings against `id`, so a test should confirm that "1, 2,3" returns those three rows in the order `read` produces. `String.repeat` needs a check against the project's minimum API level. Other places that build "id in(" strings probably need the same move.